The boolean parameter of `showRestart` in `TemperatureDashBoardView` is misleadingly named: it says "animated progress", but it really decides whether the last measured value stays on the gauge. Callers reading the signature get the wrong idea. Rename it so its meaning is clear, with no change in behavior.

Right now `showRestart(boolean animatedProgress)` enables `actionButton`, sets the restart text and hides `maskLayer`. Only when the flag is false does it reset the gauge by calling `progressBar.setProgress(Integer.MIN_VALUE)`. Nothing about animation depends on the flag, so the name reads like it controls an animation, not whether the reading is kept. The neighbouring method already uses `setProgressAnimated(temp, true)`, which makes the confusion worse. The inline comment has to explain what the flag really means.

I'm renaming the parameter to `keepProgress` and rewording the comment to match. I'm not flipping the polarity to something like `resetProgress`. That would force every call site to invert its argument, and it would risk a quiet logic slip. A rename inside the method body changes no behavior, and callers pass the value by position, so no other file needs to change. No new test is needed. Existing behavior, where false clears the gauge and true keeps the value, should stay the same.